When a bid or a comment is submitted with a blank text field, the form quietly refuses to submit and the user gets no reason. Blank required fields should show a "field required" error on the field itself, so users can see what they need to fix.

Right now ValidationUlti.isBlank only trims the field's text and checks whether the length is zero. The bid screen and the job-comment input rely on validate(), so a blank submission is rejected silently. The screen stays put and nothing tells the user why. The simplest fix is to have isBlank call setError with the field_required string when a field is blank. That way every caller of validate() gets the feedback without each activity doing its own error handling. Since validate() returns at the first blank field, only that field gets marked, and I'll update the Javadoc to say so. I also need to import R in the util class, and it should get the string from the field's own context.

For the test in BrowseJobActivityTest, I'll extend the existing blank-input checks. After a bid is submitted without a comment, submit_bid_comments should carry the field_required error. After the whitespace-only comment ("   ") is clicked through rcm_btn, the rcm_input_test EditText should carry the same error. I'll keep a reference to that EditText so the test can read its error. The existing assertions still have to hold: the bid activity doesn't finish, the comment list stays empty, and the server has no bids.